When I add a note to an event through the Note screen, or pick an icon for it, the choice does not reliably survive saving. After I reopen the event, the note may be missing from the read-only view and the editor, and the icon may show the wrong picture. A search for words in the note should also find the event, and that is not guaranteed. The same applies to diary entries, whose note should be saved with the entry. A note and an icon set in the editor should come back exactly as set, and the note should be searchable.

EventData holds several fields that mean the same thing. For the note there are `body`, `bodyText` and `note`. For the icon there are `itemIcon`, `icon`, `iconFile` and `iconPath`. Different parts of VCEventpad read different ones. The icon preview checks `iconPath`, the read-only header icon checks `icon`, and the note row in the read-only layout checks `note`. The unsaved-draft comparison uses `bodyText` in one place and `note` in ImageClickListener. Sharing copies `sharedEvent.icon` into `icon`. `getIconResource`, meanwhile, works from `itemIcon`, and `body` is what the shared-event path and search presumably rely on. Whatever gets persisted probably lands in `body` and `itemIcon`, so a screen that reads a sibling field sees nothing, or something stale, after a reopen.

Keeping the aliases and syncing them on save and load would paper over the split and leave room for the next reader to pick the wrong one. I would rather delete `bodyText`, `note`, `icon`, `iconFile` and `iconPath` from EventData and make every reader and writer use `body` and `itemIcon`. The compiler then points at every place that still uses a removed name. That covers VCEventpad (preview, read-only icon, note row, draft checks, shared-event import), ShareItem, ImageClickListener, UnsavedNoteDialogListener, which now writes the recovered draft into `body`, and the web EditEventRequestHandler heading. I still need to look at anything else that touched those fields, such as importers or sync code, in case it fed them from storage.

There is a second icon problem. IconSelect returns an icon index, but `getIconResource` runs `itemIcon` through `parseIntSafe` as if it were already a drawable resource id. That gives a wrong or invalid resource. It should go through `IconManager.iconIdForIndex` instead. The existing branches in `updateIconView` stay as they are. An empty value still shows the `select_icon` placeholder, a valid index uses the built-in resource, and any other string is loaded as an image path through `IconManager.loadIntoView`. Only the field they consult changes. The read-only icon keeps hiding itself when the value is empty.

The draft logic matters as an edge case. With the note read from `body`, a stored draft that equals the saved note must no longer look modified, and one that differs should still turn the field red and offer the unsaved-note dialog. With the old aliases, an empty `note` made every non-empty draft look like a difference.

The tests should drive the real screens, not set fields directly. For an event, I type a note in EditNote from the editor's Note row and save it there. I then open IconSelect from the icon preview, pick the third grid item, save, and reopen the event from the calendar. The read-only layout must contain the note text, the editor's `bodyText` must hold it after tapping edit, and the preview drawable must come from `iconIdForIndex` of the picked path. A search from VCMain for a word in the note must then list the event. For the diary, I write a note on a new entry and check in TaskDatabase that the stored event's `body` equals it. A small helper that does the EditNote round trip keeps both tests short.